The session-refresh path is never exercised against our in-memory backend. The refresh worker should be able to obtain a fresh session token for a signed-up user, and a test should prove that the backend accepts that token. Right now the account-layer refresh repository exposes no way to trigger a refresh, so the flow cannot be driven end to end.

In the account layer, RefreshTokenRepository only wraps a RefreshTokenApi and implements the repository interface. It has no method that actually calls the refresh endpoint, so RefreshTokenWorker, built on RefreshTokenProvider, has nothing concrete to drive in the auth/onboarding job tests. I am adding refreshToken(), which returns a Flow built on RefreshTokenCoroutine. The coroutine already exists as the single-call refresh unit, so wrapping it in a flow lets the repository reuse it instead of reimplementing the HTTP call. Per the doc comment, the flow emits the new token or a ServerError.

The test signs up a user with verifySignUp, then builds the worker chain by hand from the Koin-provided HTTP client and collects its emissions through a FlowCollector. It should pin down that exactly one result comes out (single()), that it is an Ok wrapping another Ok that carries an AuthToken, and that backend.store.authenticate accepts the token. The nested Ok probably comes from the worker wrapping the provider's result, and I should double-check that. Checking against the store instead of just for a non-empty string proves the token is a real session.